Each screen with an ad banner loads it through a different helper under a different name, so banner behaviour can drift between screens. Every banner screen, this account screen included, should load a full-width adaptive banner the same way, and premium users should get none.

This activity sets the visibility of its adsBanner container from BillingPref.instance.isPremium(). It then hands the container and R.string.admob_banner_id to UnitTranscoder.loadBanner. Other screens do the same job through banner.UnitTranscoder, d9.x0.a, banner.BannerAdLoader.load, AdaptiveBannerUtils and BannerLoader. With that many entry points, any fix to sizing or to the premium check has to be made in several places. I could keep UnitTranscoder and point the other screens at it, but its name is unclear and says nothing about banners.

So every screen calls one BannerAdLoader.loadBanner in the ads package, and this call site only needs its import and the class name changed. That loader returns early when AdmobManager.shouldShowAds() is false. Otherwise it sizes an anchored adaptive banner to the screen width in dp, attaches a listener only if one is given, clears the container, and adds the AdView. The visibility toggle here stays as it is. I still need to check whether the old helpers have any callers left before I delete them. A test should pin down three things: a premium user's container ends up empty, a non-premium user's holds exactly one AdView, and calling the loader twice does not stack views.